The route library screen no longer builds against the current fragment, model and map-utility APIs. Its call sites need to match them again, without changing how the screen behaves. In particular, the selected product type must still reach the fragment on first load and on every spinner change.

RouteLibraryActivity passes the product type to its fragment in two places by calling fragment.setProductTypeName(...). One call is in the spinner's onItemSelected, inside a branch that runs only when the position differs from mSelectedPosition. The other is in the restore path, right before setSelection(indexOf, true). The fragment now probably exposes productTypeName as a Kotlin property. From Kotlin, the setter-method form then no longer resolves, so both sites should assign the property directly. Other files are being brought in line at the same time: Point's named argument becomes isRisky, WayLine fields are renamed, String.format replaces okhttp's Util.format, and markerWaypoints is read through getMarkerWaypoints().

I keep both assignments. They are not redundant: when the restored index equals mSelectedPosition (initially 0), onItemSelected skips its body, and without the early assignment the fragment would never receive a value. A check should confirm that the module compiles, that a restored index of 0 still gives the fragment the product type, and that picking another spinner entry updates both the fragment and the "ProductTypeName" MMKV entry.